The main button on the day screen and the day screen's title number days by position, one more than the zero-based index. The plan's own day labels skip rest days, so the numbers disagree. With index 4 the button says "Day 5" while the plan calls that day 6. The button and the title should name the day the same way the label does. The "5/30" counter and the progress bar should stay as they are.

Right now DayFragment sets btntxtMaindia to diaActual+1 in both branches, the one with the start prefix and the one without. ScrollingDetalleRutinaActivity titles itself with DayFragment.index+1. The plan's labels skip rest days, probably one after every three training days. That makes the label for index i equal to i + i/3 + 1, and index 4 maps to Day 6. I'll use that formula in both button branches and in the activity title, so all three read alike. I won't renumber the counter: txtDiasMaim and pBarMain still use diaActual+1 and diaActual, because they count completed entries against listaimgDay.size(), not labels. The comment in DayFragment needs updating to describe the new mapping.

Integer division is exact for the edge cases. Indices 0–2 are unchanged, index 3 becomes Day 5, and the gap repeats after that. I should confirm that the labels really use that spacing. The test fixture with diaActual at 4 should now expect "Start - Day 6". It should still pin "5/30" and progress 4, so the counter is shown to stay independent.